Pressing back while a video plays inline in the channel feed, or after switching to the follow tab, should leave the page the way it does when nothing plays. Nothing checks today that the inline player leaves back alone outside fullscreen, so a regression would go unnoticed. Separately, preloaded video URLs seem to carry over from one feed test to the next, which can hide or fake such failures.

The host asks the channels container through `channels.canBack()` whether back may close the page. With the feed-play style and auto-play on, an inline player is attached to the feed. I suspect that player, or the follow fragment that reuses it, can claim the back press even when it is not fullscreen, and then the page never closes. My test turns on `FeedConfig.STYLE_FEED_PLAY` with `setFeedPlayAuto(true)` and the follow channel, makes "v304" playable, starts the host and waits until the current feed is playing. It then asserts `canBack()`, clicks the "关注" tab, checks that the current fragment is a `FollowFragment`, and asserts `canBack()` again. Checking both tabs matters because the follow tab probably has its own player path. Wherever a fragment answers back for the player, that code needs a look so it only claims back while fullscreen.

Teardown already resets `ShadowMediaPlayer` static state. Preloaded URLs are also static, so a video preloaded in one test can make the next test's player start, or seem to start, without a real request. I want to clear them in teardown with a `clearPreloadedUrls` helper in `SdkTestSupport`. The video detail tests need the same teardown and a matching back-while-playing test, so the detail page gets checked the same way.